Tidy up the mod's entry point. The client registration call goes through a needlessly awkward intersection-type cast that also drags in an extra import. The setup Javadoc claims the constructor "queued early content," which no longer describes what it does. The code should read plainly and its comments should be accurate.

In the constructor, the client-only hook runs through DistExecutor.safeRunWhenOn(Dist.CLIENT, ...). The supplier returns WelsaTia::registerClient cast to (DistExecutor.SafeRunnable & Serializable), and that cast is the only reason java.io.Serializable is imported. The target type of the lambda already makes the method reference a SafeRunnable, so I can return WelsaTia::registerClient directly and drop the import. It is probably worth checking whether SafeRunnable itself extends Serializable. If it does not, the cast did add serializability, and I need to confirm nothing relies on that. The client class is still reached only by name on the client side, so a dedicated server never loads client-only types.

The Javadoc on setup says the constructor "queued early content." I will change it to say the constructor has registered the abilities. Before that, I should confirm the constructor actually does that. Other files get similar small cleanups, like inlined locals and corrected comments. Behaviour does not change, so a build plus a client launch and a dedicated-server launch is enough to check it.